The version-sync helpers in the generated DAO utility classes, update4ZY, update4ZY_prevVersionNo and merge, each begin by copying their parameter into a local eoParam, sometimes with a cast to the type it already has. The alias adds nothing. It also hides the fact that update4ZY changes the caller's own object, because the code that sets prev_version_no appears to act on a separate variable. Please tidy these methods so they use the parameter directly, across every affected util class. Behaviour must not change: return values, version comparisons and which service calls happen all stay exactly as they are.

Right now, update4ZY in this utility assigns the incoming EOHTRegistrationFormCrtInfoSt to eoParam. It then sets prev_version_no from now_version_no on that object and looks up the stored row with selectByPK_physical using print_temp_id. If no row exists, it inserts through insert_physical and returns 1. If the stored now_version_no is strictly lower than the incoming one, it updates through updateByPK_physical and returns 1. Otherwise it returns 0. update4ZY_prevVersionNo and merge start with the same copy into a local.

The local is only a second reference to the same object, so it has no purpose. It can mislead, though: someone reading eoParam.setPrev_version_no might think a copy is being changed, when the caller's object is the one modified. The existing comment says so, but the code should match the comment. In the company-user and constant utils the alias also carries a cast to the type the parameter already has, which is pure noise.

I'm choosing to delete the local and refer to the parameter by name everywhere. The other option would be to make eoParam a real defensive copy so callers are left untouched. That would change behaviour, since callers probably depend on prev_version_no being set after update4ZY returns, and the task is to change nothing. I'm also keeping the redundant `eo != null &&` in the else-if branch of update4ZY and the order of the conditions in update4ZY_prevVersionNo. Leaving them makes it easy to confirm the refactor is behaviour-neutral.

Several points need to hold exactly. The mutation of the caller's object must still happen before the lookup and the insert or update, so the stored row ends up with prev equal to now. The prevVersionNo method's range check must stay as it is: the incoming now_version_no is at most the stored now_version_no, and the stored prev_version_no is strictly less than the incoming value. It still changes the fetched row `eo`, not the parameter. merge already passes eoHTRegistrationFormCrtInfoSt to insert and below, so only its lookup line changes.

The same edit applies to the detail-info util, which uses a composite key of print_temp_id and pk_id, and to the company-user and constant utils. It probably applies to other generated utils as well, and I need to search for every `eoParam =` so none are missed. If these classes come from a generator template, that template probably needs the same change, or the alias will come back on the next regeneration; I still need to check that.

For tests, a mocked service should confirm that update4ZY on a missing key inserts the same instance and returns 1. An equal or older version should return 0 with no write, and a strictly newer one should update and return 1. In every case the passed object's prev_version_no must equal its now_version_no afterwards. For update4ZY_prevVersionNo, the comment's example of stored prev 2, now 6 and incoming 4 should raise prev to 4, while a missing row should return 0.